When I come back to the "my group buys" list from another screen, it doesn't show the current state. A group joined meanwhile doesn't appear as it should. Instead the list keeps loading later pages onto what's already there. Deleting an order can also remove the wrong row if the list changed in between. Returning should show a fresh first page, and deleting should remove the deleted order itself.

Today MyGroupRecyclerFragment.onResume just calls getData() with whatever pageNum holds. As the existing comment admits, pageNum only grows, so only the first successful load replaces the list. Every later resume appends the next page. A group joined on another screen therefore never shows up properly when the user comes back. The fix is to reset pageNum to 1 before getData() in onResume, so each resume replaces the list. I prefer this to tracking a separate "needs refresh" flag because the replace-on-first-page path already exists.

Reloading on resume makes the delete reply fragile. It removes by the stored currentPosition, and the list can now be rebuilt between the click and the reply. So the reply should look up myGroup with data.indexOf and only remove and notify when the index is at least 0. For the test in MyGroupTest, I set up MyGroupListActivity and wait for two items. Then I join a third group through the fake backend, cycle the activity through pause/stop/restart/start/resume, and expect exactly three items, not stale or appended rows.